The callbacks that handle the "startExam" reply in the practice and exam info screens carry "Submit" in their names, even though they handle starting a paper, not submitting one. That misleads anyone reading the flow. They should be named for what they do, and so should the comments describing them.

Today startExam in PracticeInfoActivity posts the user, exam and paper ids to "startExam" and passes the reply to PracticeSubmitCallback, along with the paper and the action string. The callback's own header calls this reply a "practice submission", yet it sets up DAOs, copies resultMateId and the timing fields into the Record, and starts PracticeSaveTask. That is start-of-paper work. ExamInfoActivity has the same mismatch with ExamSubmitResultCallback. The fix is a plain rename to PracticeStartCallback and ExamStartCallback, with no change in behaviour. Here that means the constructor call and the Javadoc above startExam.

The rename reaches further than this file. The callback class and its constructor change, and so do the headers on the callback and on PracticeSaveTask. PracticeSaveTask's field and constructor parameter types change too, and on the exam side SaveRecordTask and ExamInfoActivity. ExamPaperReadTest needs updating as well. I should search for any other references so nothing still names the old classes. No new test is needed. The existing test exercising the start callback's error path on an empty data object should still pass under the new name.